When a download has no usable content-length, for example a chunked response, the scheduler currently treats the number of bytes the stream has buffered so far as the file's total size. The notification then shows a wrong and erratic percentage. An unknown length should be reported as unknown, and the progress bar should stay at 0 instead of showing a made-up or meaningless figure.

In getContentLength, the non-200/header path reads the "content-length" header. If that is missing (below 0), it falls back to openStream().available(). For a chunked response, available() returns only what happens to be buffered right now. That number is not the body length, but it gets returned as the total, so progress is computed against the wrong denominator. The existing "0 means unsupported, use -1" check only catches the case where nothing was buffered. I am dropping the available() fallback entirely instead of trying to sanity-check it, because no value from it can be trusted as a length. The header path then returns -1 when the header is absent, and 0 still maps to -1. The stream comment in connect also needs updating: the error stream was only kept for that fallback, so now it is never read.

On the consumer side, progress is currently Math.round(currentRead * 100f / total) with no guard. A total of 0 would give Integer.MAX_VALUE (or 0 when nothing has been read yet), and a negative total would give a negative value. I want total > 0 to be required, with progress pinned at 0 otherwise. Whether -1 reaches this loop as-is or is converted to 0 on the way probably needs a look, which is why the check is > 0 rather than != 0. A test should cover three cases: a chunked response with no header yields -1 and a progress of 0, a response with a zero header yields -1, and a known length still gives the rounded percentage, such as 25 for a quarter.